The screen dump prints a "-- toast:" line after every step as soon as any toast has appeared, because the latest toast's text is never cleared. The dump should report a toast only at the step where a new one is actually shown, so output reflects what just happened.

Right now the dump prints the toast line whenever ShadowToast.getTextOfLatestToast() is non-null. That value keeps holding the last toast for the rest of the run. So one toast early on shows up again in every later dump, and a reader can't tell which action raised it. The fix is to remember how many toasts have already been reported. I'll keep a toasts field on LaunchApp and compare it with ShadowToast.shownToastCount(). I print only when the count has grown, then store the current count.

Clearing Robolectric's toast state after each dump would also work, but it would reach into shadow internals that other code may rely on. A counter leaves that state alone. One edge case: if several toasts appear between two dumps, only the latest text is printed. That's acceptable for a step-by-step dump. A test should check that a toast appears in exactly one dump and not in the dumps after it.